On the add-address screen, taking a location fix at a spot with no places nearby breaks the screen. A user should still see an empty nearby list. They should still be able to search by keyword and pick a place in their city, with the city code set.

When the reverse-geocode result comes back with NO_ERROR, the callback stores cityCode and then loops over result.getPoiList() to build BaiduPoiModel items. If nothing is near the fix, the POI list is probably null rather than empty, so calling size() in the loop condition throws. That aborts the callback before the list is populated and before a later keyword search can use the stored city. Since cityCode is assigned before the loop, it already survives. Only the loop needs to tolerate a null list.

I'll fold the null check into the loop condition so a null list just means zero iterations and the adapter stays empty. I won't return early, because that would skip whatever follows the loop. The test helper needs to take coordinates and an expected nearby count. A new test should take a fix with zero nearby places, search a keyword, and assert that the chosen place has the expected name and city code "131".